In OverlayRaster, the field that records which orientation the stored pixels and alpha mask are currently in is named `frame2`. The method that re-orients them is named `applyPalette`, yet it has nothing to do with palettes. These names mislead anyone reading or changing the drawing path. The class should name this state and operation for what they are, with no change in behavior.

Today `drawPixels` compares `frame2` with the requested transform. When they differ it calls `applyPalette`. That method passes `frame2 ^ transform`, the step from the stored orientation to the requested one, to `ImageSprite.transformInts` for `pixels`. If `alphaMask` is non-null, it passes the same step to `transformBytes`. It then stores the new transform in `frame2` as a byte. So `frame2` really holds the current orientation of the in-memory buffers, and `applyPalette` really re-orients them. The comments already say "transform", so the names are the only thing out of step. I'm renaming the field to `currentTransform` and the method to `applyTransform`. I'm also updating the comment that refers to the field by name.

Both members are private, so the rename should stay inside this class. I'll still search the project for any other use of `frame2` or `applyPalette` on this class, in case something reaches it another way. The byte cast, the XOR step, the null check on `alphaMask` and the alpha handling afterwards all stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. A useful regression check draws the raster with one transform and then another, and confirms that pixels and mask stay aligned and end in the requested orientation.